The room's countdown helpers are misnamed, and that invites misuse. getRoomTaskKey and getRewardTaskKey do not build keys: they return the seconds left on a room or reward task countdown, never below 0. Likewise, formatNumber only formats a countdown as "mm:ss" or "hh:mm:ss". Readers take these for cache keys or generic number formatting. Give them names that say what they return, and do the same for other unclear names nearby. No behaviour should change.

Today getRoomTaskKey and getRewardTaskKey return 0 for a null input or a non-positive rankListRestS or countDown. Otherwise they call keyBuilder.combine, which subtracts the rounded seconds elapsed since the read time and clamps at 0. The doc comment already calls this "the seconds left of a countdown". Callers such as buildRewardTaskEntr, the per-second timer closure and VLRewardTaskEntrView treat the result as a countdown. VLRewardTaskEntrView even formats it with formatNumber(2) for display. So I am fixing names only. I will rename both getters, the private helper object and its method, and formatNumber along with its extension and its @JvmName. Then I will update every import and call site, including the vote float view and the vote dialog. I am not adding a wrapper type, because every caller only compares the value with 0 or formats it.

In this activity I will also replace the magic 626 in onMessage with the named gift constant from MsgType, after checking that the constant really is 626. The 609, 610 and 829 checks stay as they are for now. onLoadGameFailed2 becomes onLoadGameFailed. That is an override, so the callback interface probably needs the same rename, and I must check it or the build breaks. The vote dialog's cryptic parameters wy, xy and it become result, winner and candidate. A test should pin down that both getters still return 0 for null or non-positive input and that the format still yields "mm:ss" and "hh:mm:ss".